The SIP overload counter breaks when a message arrives for a queue name other than the three pre-registered ones (alarm, default, keep-alive). With overload control enabled, counting such a message fails instead of being accepted or rejected. Decrements are also unguarded and can push a count below zero, so the limit check drifts. Any queue name should be counted correctly, and a count should never go negative, so overload limiting stays trustworthy.

Today the constructor seeds msgCountNumMap only for SipMsgQueueType.ALARM, DEFAULT and KEEP_ALIVE, each at 0. When overload control is on and overLoadQueueSize is positive, the increment path compares msgCountNumMap.get(sipMsgQueueType) directly against the limit. For an unknown name that get returns null, and unboxing it throws, probably a NullPointerException, before the busy check can run. The put of remove(...) + 1 would fail the same way. removeRevMsg avoids the crash with containsKey, but it decrements without a floor, so an extra remove drives the counter negative and later admits more messages than the limit.

I read the current value once and treat a missing entry as 0. That value feeds both the >= overLoadQueueSize comparison and the put of current + 1, so the first counted message creates the entry. The remove-then-put dance adds nothing, because the lock already guards the map. I could instead reject unknown names or register every enum value up front, but lazy creation handles names outside the enum and leaves the seeded ones as they are. In removeRevMsg I decrement only when the entry exists and is above 0. The constructor comment needs updating, since names other than the three now get a counter when first counted. Tests should check that an unseeded name is accepted up to the limit and rejected with "5017" at the limit, and that extra removes leave a count at 0.